Bold figures on the third shade colour can only be shown with two decimal places, or with no number format. Whole-number totals on that shading, such as counts, need a bold, filled, light-bordered style showing no decimals, matching how the 2DP variant looks.

The static setup in CellStyles builds STYLE_FILL3_BOLD_2DP with createCellStyle using LIGHTBORDERCOLOUR, all borders on, SHADECOLOUR3 fill and general horizontal alignment. It then sets bigfont, top vertical alignment and format2DP. The plain STYLE_FILL3_BOLD uses the same base without a data format. Nothing here gives the same look with a zero-decimal format. I could reuse STYLE_FILL3_BOLD and set a format at the call site, but cell styles are shared workbook objects. Changing one in place would change every cell that uses it.

So I'll add a sibling style, STYLE_FILL3_BOLD_0DP, built with exactly the same createCellStyle arguments, font and alignment, but using format0DP. It goes next to the 2DP one. The field declaration also has to exist. I'll check that format0DP is already set up before this point and that the style is re-created wherever the others are. Callers that need whole numbers still have to be changed to use it. A test should check that the style's data format matches format0DP and that its fill, font and borders match the 2DP variant.